When the goods details page is recreated while the share sheet is open, for example on a rotation, the system tries to restore the sheet and fails, because the sheet has lost its context and goods data. The page should survive, and the sheet should simply close.

The share dialog keeps everything in fields set by its many-argument constructor: the context, goods id, links, price and the rest. Nothing goes into the arguments bundle. When the activity is recreated, the fragment manager rebuilds the dialog through a public no-argument constructor. The class has none, so restoring it fails and the page is lost. I could move all the goods data into arguments and restore the sheet in full. That touches every field and how each one is read. A sheet that reappears after a rotation is not worth that cost, so I would rather close it.

I am adding an empty public constructor. At the top of onCreateView, if mContext is null, I call dismiss() and return null before any inflation or use of the missing fields. A test should open the sheet, recreate the page, and then check that the page is still the details activity and the sheet's text is gone.